TaskImpl calls its argument and state checks through a helper class named while__2, using methods such as final__4 and while__4. These names say nothing about what each check does, so readers have to look elsewhere to learn that one is a null check and one is a state check. The checks should read by their meaning and keep their current behavior and messages.

Right now setException and trySetException pass the exception to while__2.final__4 with the message "Exception must not be null". ensureComplete passes this.completed to while__2.while__4 with "Task is not yet complete". Going by those messages, the first is a not-null check and the second is a state check, but the method names hide that. Other task classes are moving to Preconditions at the same time. FailureRunnable now calls Preconditions.checkNotNull, and Tasks.await uses checkNotMainThread and checkNotGoogleApiHandlerThread. So TaskImpl should import Preconditions and use checkNotNull and checkState.

I could wrap while__2 in local helpers, but that would leave two names for the same checks across the package. The arguments and messages stay the same, and so do the locking and the checkNotComplete flow. What still needs a look is whether Preconditions.checkState throws the same exception type that while__4 throws. A test should pin down three things. A null exception to setException or trySetException fails with the same message. ensureComplete fails on an incomplete task. trySetException still returns false once the task is complete.